The pager container subclasses carry redundant code: a null check repeated before an instanceof test, temporary variables that are only returned, a qualified outer-this where plain this works, and needless casts or initializers. Tidy these up without changing behaviour so the classes read cleanly and static analysis stops flagging them.

In DDContainerList, getLoadDataParams reads the layout's tag and checks both that it is non-null and that it is a JSONArray. It stores the result in a local and then returns it. The instanceof test already returns false for null, so the null check adds nothing, and the local can go. getListLayout passes DDContainerList.this to setListLoadCall. The call is made directly in the class's own method, not from an inner class, so plain this refers to the same object. DDContainerWaterFall has the same getLoadDataParams pattern, a milist local initialised to null that every branch assigns anyway, and a parenthesised receiver in firstLoad. I am fixing those alike so the sibling classes stay consistent.

None of this changes behaviour. A null tag and a tag of another type still yield null, and a JSONArray tag is still returned as is. A small test that sets each of the three kinds of tag on a layout and checks getLoadDataParams would pin that down. The wider set of changes also touches other files, which should get the same treatment.